When a plan is chosen on the fitness dashboard, its screen cannot load that plan or its workout days from the synced catalogue on the device. The screen should show the plan's header and list its days in order, so users can see what a plan contains.

The repository class h92 implements a92 and already exposes exercise-done data as a flow. It has no way to read a catalogue plan by id, the workouts of a plan, or a single workout. FitnessWorkoutDao has no queries of its own, only what BaseDao provides. I will add three suspend reads to a92 and implement them in h92. Each wraps the DAO call in safeLocalData and maps entities to models with toModel. A plan or workout that is missing comes back as null, and a plan with no workouts gives an empty list rather than an error.

The DAO needs two queries: workouts filtered by WorkoutPlanId and ordered by Ordering, and a lookup by Id. The DAO implementation has to match them. The view model for the plan screen calls these reads. A test should insert days out of order, including one that belongs to another plan, and check that only the chosen plan's days come back, in Ordering order, along with the plan's title.